In AGSWebIdentifyResults, the block that fills the default identify options uses a local variable named `ID` in all caps. That reads like a constant and breaks the Java naming convention for locals. Rename it to match the convention, with no change in behaviour, so the code is easier to read and passes style checks.

When `identifyOptions` is null, the method creates a `TreeMap` and inserts three entries. The keys are `new Integer(DEFAULT_IDENTIFY_OPTION)`, `new Integer(-1)` and `new Integer(-2)`, and each value is a resource bundle string looked up through `decodeString5`. A local called `ID` is assigned for each key. Its all-caps name makes it look like a constant, yet it is reassigned twice, and style checkers will flag it. I'll rename it to `id` in its declaration and every use.

I'm keeping the scope narrow. The `new Integer` calls, the lookup arguments and the insertion order all stay as they are. Moving to `Integer.valueOf` or autoboxing could be worthwhile, but it belongs in a separate cleanup. The variable is local to this block, so nothing else refers to it and no other code needs to change. Existing tests should pass unchanged. If any test is needed, it should only confirm that the map still ends up with the same three keys and values.